When a server fails and a backup is being tried, a second failure report for the same server that arrives while the backup's ping is still running takes yet another backup from the group. Only one switch should run at a time, so backups are not used up.

Today switchServer checks and sets the static replacing flag without any lock, so two threads can both see false and both go ahead. Worse, the flag goes back to false right after the first candidate is removed and saveBackupServers runs, which is before the ServerPinger even starts. The slow part of a switch is the ping, so a second report during that window finds replacing false and removes another candidate.

I plan to make the check-and-set one atomic step under a lock on VpnCache.class, and to stop clearing the flag right after the save. It still has to be cleared once the switch really ends: after the ping result is handled, and on the path where no candidates remain. Those spots probably sit further down this method or in the ping callback, and they need a look so that a failed switch does not block every later one. A test should hold the first backup's ping open with a port that never answers, send a second report mid-ping, and check that the group still has exactly one entry.